The hot-wallpapers loading callback reads its JSON and closes the reader through helper classes with unclear names (r_2.d, b_2.n) borrowed from unrelated packages. It also reaches the download ordering through a lowercase instance field. This makes the loading path hard to read and fragile whenever those helpers move. I want it to use clear, standard calls with readable names. Behaviour must stay the same: read the whole text, always close the reader, then parse, trim, sort and flag favorites.

Right now LoadDataCallback reads the whole buffered reader with b_2.n and closes it with r_2.d. On failure it passes the thrown error to r_2.d and rethrows; on success it passes null. Judging by that use, those helpers are readText and closeFinally from kotlin.io. I'll call kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally directly and drop the androidx.lifecycle.r_2 and j1.b_2 imports. I'll keep the explicit try/finally shape rather than rewrite it into try-with-resources. That keeps the same order: close with the cause on failure, close with null after success, then parse. On the error path, closeFinally should close the reader and keep the original exception as the one thrown. The comment above the try still names r_2.d and should be reworded to match.

The sort uses DownloadOrder.instance. I'm switching it to DownloadOrder.INSTANCE, so I need to confirm that field exists on DownloadOrder under that name. Other call sites of the old helpers also need a look, as nearby files are being cleaned up the same way. Nothing else in the flow changes. Gson still parses against WallpaperListType and throws on malformed JSON. The list is still cut to 79 items, sorted with DownloadComparator, and matched against PlaylistPrefs.getFavorites.

A test should feed a small JSON array and check three things: the result is trimmed, sorted and has its favorite flags set, and the reader ends up closed. It should also check that malformed JSON still makes Gson throw.